The codebase defines its own one-argument callback interface in a placeholder package. It duplicates Kotlin's standard one-argument function type, so these classes cannot be passed where Kotlin lambdas are expected. Callers need them to interoperate directly with standard Kotlin function types.

CategoriesErrorHandler implements the locally declared ResultCallback interface from the unnamed package, and it also holds a ResultCallback field that it receives in its constructor. Depending on type, it forwards to either onCategoriesFetchFailed (type 0) or onCategoriesLoadFailed (any other value). The problem is that ResultCallback is a private copy of a single-argument function shape. Code that expects a kotlin.jvm.functions.Function1 cannot accept these handlers without an adapter, and Kotlin-side lambdas cannot be passed in as the callback field. I'll switch the implemented interface, the field and the constructor parameter to Function1, and drop the unnamed import.

I could write a small adapter between the two types instead, but that keeps the duplicate alive. Replacing the type everywhere is cleaner. Other users have to move too: CategoryAction and the call to CategoriesListBinder.e, the lambda classes that extend LambdaBase (which become kotlin.jvm.internal.Lambda), InvokeOnceHandler, and the data sources. CategoriesListBinder's own signatures probably need a look as well. A test should check that each type value still forwards the exception to the same binder callback.